The Robolectric tests for the new-condo condition screens (city, Tama/Mitaka-style city choice, station, bulk kind) each spell out the same setup. Each one loads the address and station master databases by hand. Each builds a BuyConditionsActivity intent with a Tokyo beacon flow and screen id, starts the activity and idles. Each also carries its own copy of a hits-count lookup and of the code that taps a condition row. Copies this long drift apart and hide what each test is really about. The wanted outcome is that every test reads as the conditions it sets and the counts it expects, with no change in behaviour.

In this test class each test begins by getting the application context and looping over a JushoMasterDao and an EnsenEkiMasterDao, calling load() on each. The first test then builds a parcelable intent for BuyConditionsActivity from the param. It attaches a BeaconFlowData with prefecture "13" and screenId "010", builds and sets up the activity, and idles 20 times. After that it reads the hits text view through a private static hits() helper. To reach the city screen it finds the ExpandableListView fragment_conditions_listview and performs an item click on child 1. It idles the main looper and takes the next started activity from the shadow.

The sibling tests for the station, city and bulk-kind conditions repeat this almost word for word, and each has its own private hits(). BuyBulkTypeConditionActivityTest also has a package-level withText helper. Nothing is wrong with any single copy. The cost is the duplication: four or more tests hold the same boilerplate for the masters, the beacon flow and the row tap. If one detail changes, such as the screen id, the idle count or the row lookup, every file has to be edited in step.

I plan to move the master loading into ScreenTests as loadAddressAndStationMasters(), since ScreenTests already owns closeMasterDatabases() and this is its counterpart. The conditions-screen steps are specific to the buy conditions flow. I will put those in a new ConditionScreenTests in the condition package, with openBuyConditions(param, screenId), hits(conditions) and openRow(conditions, position). I keep the screen id as a parameter rather than hard-coding "010". All current callers pass "010", but the beacon screen id is the piece most likely to vary between flows, so the helper stays honest. The prefecture "13" can stay inside the helper for now, because every caller is a Tokyo search. That is worth a look if a non-Tokyo test ever needs it.

The helper has to keep the exact order. It builds the intent, puts the rewrite data, sets up the activity and idles 20 times before returning, because the first assertion reads a count that arrives asynchronously. openRow has to click, idle the main looper and only then read getNextStartedActivity. If the idle is dropped or reordered, the next intent is probably null.

In this file the second test, citiesAddedFromTheCityChoiceAreListed, still opens MsMitaTixActivity itself with its own beacon flow. Only its master loading moves to the shared call. The context variable stays in both tests, because the first test still uses it later for the MsMitaTixConditionActivity flow and the second for its intent. The imports for ViewGroup, Loader and the two DAOs go away here. I need to check each other file's imports separately; the station test, for example, also loses Context and RuntimeEnvironment.

No assertion changes. The counts stay as they are: 4 before and 2 after the city change in this file, and 2 at the start of the station test. The tests act as their own check. If the shared helpers behave like the inlined code, every test passes as before. A failure at the first count or a null next intent would point straight at a missed idle or a wrong row position inside the helper.